Several course-topic activities, including MicroprocessorActivity, keep their list of topic titles in a static array called welding_processes, though none of those lists is about welding. The name misleads anyone who reads or edits these lists. It should describe what the array actually holds.

In MicroprocessorActivity the static array welding_processes holds the Microprocessor topic titles, starting with "Microprocessor" and "8085 Microprocessor". The ArrayAdapter built over R.layout.list_item reads from it, and the click handler matches each tapped title against the text in its branch. The name was probably carried over from a welding screen. The same misleading name appears in the CNC, Sensors, Dynamics, Power Electronics, Kinematics and Control Systems activities. I'll use one neutral name everywhere, topic_titles, so the screens stay consistent rather than each getting its own subject-specific name.

This is a rename only. The array contents, their order and the matching branches stay the same, so each tap keeps its asset page and id. In each file I update the field declaration, the adapter constructor, and any comment that names the field. Kinematics and Power Electronics have such comments. The field is package-private and static, so I still need to search the project for outside references to welding_processes. A build plus a quick tap through each list covers it.